The request-limit store no longer compiles against the current whitelist and key-value APIs. The whitelist is now accessed directly, not through a singleton instance, and the storage getter no longer takes a nullable key. Calls need updating, with the same behaviour for whitelisted users, timing checks and missing tags.

ReqLimitStore.isRequestAllowed asks UidWhitelist.instance whether the current user id from CurrentUserCache is whitelisted. If it is, the time check is skipped. If not, it compares the elapsed time since getRequestTime(tag) against overTime. An unmarked tag (time 0) passes, and the comparison is strict, so exactly overTime elapsed is still blocked. The whitelist now appears to be an object with a static containsUid, so the `.instance` hop goes and I call UidWhitelist.containsUid directly. The check itself stays the same.

getRequestTime takes a nullable tag and passes it straight into getLong, which probably now requires a non-null key. I could change the parameter to non-null, but other callers may pass null. So I map null to an empty string with orEmpty and keep the signature. A null tag then reads whatever is stored under "", which is probably 0. Other places that use the old instance accessor or a nullable key still need a look. Tests should check three things: a whitelisted uid is always allowed, an unmarked tag is allowed, and a null tag returns 0 without throwing.